The form row entities (the choose row and the input row) are built with different argument names on different screens. One screen says the title is bold with one word, another uses a different word, and the "required" star, arrow, background and hint each have several spellings. The purchase application screen's total-amount and payee/contact rows should use the single agreed vocabulary that the other screens are moving to, so the screen builds against the shared entities and looks the same: bold titles, a required marker, white background, no arrow on the total.

Right now the purchase-apply view model creates `itemTotalPrice` as an `ItemFormChooseEntity` using `titleTextStyle`, `bgColor`, `isMustWrite` and `isShowArrow`. It creates five `ItemFormInputEntity` rows (payee name, bank, account, contact, phone) with `hint`, `titleTextStyle` and `isMustWrite`. Other callers use other names for the same ideas. The payment view model has `showText`, `showTextStyle` and `isShowStar`, the purchase list item has `txtStyle`, and the pay-slip screen has `isRight` and `backColor`. The cause is that no one set of constructor parameter names was agreed, so every screen invented its own. The shared entity definitions are probably being settled on one vocabulary, and this file has to follow it.

I keep this to renaming arguments and change no values. The bold flag becomes `titleTypeface = 1`, the required marker becomes `isShowTipXShow = true`, the background becomes `itemBg`, the arrow flag becomes `isShowChoose = false`, and the hint becomes `hintText`. `title`, `titleColor` and `unit = "元"` on the choose row stay as they are. The obvious alternative is to keep old names as aliases inside the entities. That would leave the inconsistency in place, so I update the callers. `unit` stays on the choose entity, while the input entity's unit is `unitText` in another caller. That difference needs a look so I don't mix them up.

Every other screen that builds these entities has to move too. That includes the payment, purchase list and pay-slip screens, plus remark and picture entities and the `onClickBlock` assignment. A test, or at least a look at the screen, should check that the total row shows no arrow and a white background, and that all six rows keep the bold title and the required marker.